Players can be stored with an empty first name, and nothing checks what happens when such a player is picked for a new session. I want coverage showing that, after connecting and choosing such a player, the new session form still displays them: their initials and their name. This guards against crashes or blank output when the initials are built from the name parts.

The AddPlayerTest class already drives the app through helpers such as advertisingRadar, storeUser, connectFromStartSession, click, waitFor, until and screenText, and it inserts players straight into playersDao. So I can seed a Player with firstName empty, lastName "Day" and userId "user-1", launch MainActivity, connect from the start-session flow, open "Select a player" and pick that player. The risky spot is probably the initials logic, which likely takes the first character of each name part and could fail or print nothing on an empty first name. No app code changes here; this test pins the current behaviour.

Picking the player needs care. "Day" can match more than one node once the picker is open, so a single-node lookup would be ambiguous. I use onAllNodesWithText with substring matching and click the first match, which needs a new import. After that, the assertion waits up to 5_000 ms until the screen lines contain "D" as the initials and " Day" as the name line. The leading space appears because the form shows the empty first name, a space, and then the last name.